BluetoothDeviceExt is rebuilt from a Parcel through a shared, general-purpose creator picked by a bare number. Nothing near the class shows that its reading order matches writeToParcel. Its failure state is typed as a generic base class rather than a type made for connection state. Callers can record why a connection failed but have no way to read that reason back. I want the device model to unparcel in a way that visibly mirrors writeToParcel, to carry its status, failure reason and attributes in a proper parcelable type, and to expose the recorded failure reason.

Right now CREATOR is a ParcelCreator built with 25. That is probably an index into one big creator shared by many classes. To check that BluetoothDeviceExt reads back the way it writes, I have to go and find case 25 somewhere else. failedState is a BluetoothBase. From how the code uses it, it holds status, failedReason and an attributes map: getStatus reads status, setFailedReason writes failedReason, and BluetoothDeviceInfo shares attributes. There is getStatus, but there is no getter for failedReason. TargetInfo is still imported from the model package.

I am giving BluetoothDeviceExt its own creator class in the same package. It reads every field in the order writeToParcel writes them, which is what the class comment already asks for. I prefer this to keeping yet another numbered case in the shared creator, because the order then sits beside the model and can be reviewed. failedState becomes a small DeviceExtra parcelable. It writes status, then failedReason, then the attributes map, and reads them back in that order. The creator reads it with readParcelable. TargetInfo now comes from protocol.payload, where it parses its attribute bytes, so the import changes with it.

I am adding getStatusCode, which returns failedReason. It follows the same lazy pattern as getStatus: if failedState is null, it creates one first, so it returns 0 when nothing has been recorded. setFailedReason keeps its first-reason-wins rule, where a non-zero reason is ignored once another non-zero reason is stored. I am also renaming hasNonDefaultChannelType to hasChannelType, keeping its meaning: -1 and 1 both give false. Every site that builds a default failedState has to switch types, including the copies and toString in BluetoothDeviceInfo. Callers of the old method name still need a look and an update.

A test should parcel a fully populated BluetoothDeviceExt and read it back. That means non-default values in every field, a failedState with status, reason and attributes set, and a TargetInfo extra. If the creator and writeToParcel disagree, that round trip breaks. It should also check that getStatusCode returns 0 both on a fresh device and after failedState has been nulled. It should check that a second non-zero setFailedReason does not replace the first. Finally, it should check that hasChannelType is false for -1 and 1 and true for other values.